The main menu's selection handling compares the chosen index against bare numbers (0 through 5), and touch handlers in this screen and others fake a fire, left or right press by passing bare key codes such as 8, 2 and 5. Nobody reading the code can tell which menu entry or key is meant without tracing it elsewhere. I want these meanings spelled out by name, with behaviour unchanged, so the menu and input code can be maintained safely.

Today the fire handler in ScreenMenu checks iMenuItemIdx against 0, 1, 3, 2, 4 and 5. Those checks lead, in order, to quick game, career, options, instructions, top score and quit. The only way to know that 3 means options is to read the branch body. The pointer handler near the bottom does something similar. A second tap on the already selected item sets Keys.key_fire and calls keyPressed(8), where 8 is the MIDP Canvas FIRE game action. ScreenMap, ScreenSplash, ScreenShop and ScreenGame repeat the same pattern with 8, and also with 2 and 5 for LEFT and RIGHT.

I'll give each menu position a constant: MENUITEM_QUICKGAME, MENUITEM_CAREER, MENUITEM_INSTRUCTIONS, MENUITEM_OPTIONS, MENUITEM_TOPSCORE and MENUITEM_QUIT. Their values have to match the numbers they replace exactly, and they must agree with the order in which the main menu's items are built, which I still need to check. For the key codes, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT already exist, so defining private copies would only add another place to drift. Each file needs Canvas imported, and that still needs a look. In ScreenShop the constructor's `mode = 0` with a trailing comment becomes MODE_LOADING_RES, as the comment intends.

The order of the if-checks stays as it is. The existing comment depends on each matching branch resetting the index or returning, so a later check can't match too. A test should confirm that selecting each entry still triggers the same action. It should also confirm that a double tap on a menu item or map point, or a tap on the shop centre, still behaves like a fire press, and that shop side taps still act as left and right.